The app's base response observer does not implement RxJava 3's Observer. It declares itself against an interface and types with unclear names, so it cannot subscribe directly to the Observables from the Retrofit API service. Login and registration need a shared observer that handles the response envelope and hands subclasses either the data on success or an error on failure.

Today `BaseObserver<T>` implements `u0_2<BaseResponse<T>>`. It keeps the subscription in a field typed `tb.f_2` and marks its parameters with `@rb.f_2`. Those names are unclear, and nothing ties them to the rxjava3 types that `loginByPassword(...).compose(...).subscribe(...)` expects. The logic itself is sound and stays as it is. `onSubscribe` stores the disposable. `onNext` checks `response.isSuccess()`. `onError` calls `onFailure(e)` and then disposes the stored disposable if it is not null and not already disposed. So the fix is only to the type surface: implement `io.reactivex.rxjava3.core.Observer<BaseResponse<T>>`, hold a `Disposable`, and use rxjava3's `@NonNull`. Re-implementing the observer would add nothing.

The callers also need updating. `LoginViewModel` and `RegisterViewModel` currently override `onError` and `onNext` with the unwrapped bean. That bypasses the envelope handling, and `onNext(UserInfoBean)` would not even match the `BaseResponse<T>` signature. They should override `onSuccess` and `onFailure` instead. Their network imports move to the `app.network` package at the same time. A test should run a real call through the stack and check two things: a success response reaches `onSuccess` with the unwrapped data, and an error reaches `onFailure`.